Navigation code refers to the screen contract through unreadable names like n4.q_2 and o4.d_2, so nobody can tell from the source what these types are. Screen factories such as SettingsEvbeTiaNavigation should use Cicerone's Screen and androidx FragmentScreen by their real names.

Right now createScreen in SettingsEvbeTiaNavigation is declared to return q_2 from n4. It hands back an anonymous object implementing d_2 from o4, which overrides a(factory: FragmentFactory) to build SettingsEvbeTiaFragment.newInstance(). These are probably Cicerone's Screen and androidx FragmentScreen under unclear names. The same pattern runs through the other screen factories, the barcode scanner provider, the games screen factory, the game-screen delegate and the bonus and casino interfaces. So I am switching imports and signatures across all of them together, not adding aliases in one place.

For this file I only change the imports, the return type and the supertype. I leave the override named a alone, since renaming it would change the FragmentScreen contract and every implementer at once. The SettingsEvbeTiaScreenFactory interface must declare Screen as well, so it still needs a look. The remaining steps are to confirm that each anonymous object still compiles against FragmentScreen, and to check that the returned screen builds a fresh SettingsEvbeTiaFragment on each call.